The e-store screen builds a brand-new Volley request queue every time it loads its video list. Each queue brings its own worker threads and cache, so opening the screen repeatedly wastes resources and can leak threads. The screen should reuse one queue for its network calls. Separately, onCreate inflates and sets the layout before calling the base class's onCreate, and that order should be corrected.

Right now the request for the e-store videos is sent with Volley.newRequestQueue(getApplicationContext()).add(request). Every call makes a new RequestQueue, which starts its own dispatcher threads. Nothing ever stops these queues, so each visit to EstoreActivity leaves another set behind. I plan to keep one queue in a static field on the activity, create it lazily with the application context the first time it is needed, and add requests to that shared queue. Using the application context matters here because a static field must not hold the activity. I am keeping this local to the class instead of moving it into a shared helper, since no other file is being changed. The lazy null check isn't synchronized, but it runs on the main thread, so a race probably isn't a concern.

I am also moving super.onCreate(savedInstanceState) ahead of the binding inflation and setContentView, so that CommonBaseActivity sets itself up before this screen's layout is attached. To test this, open the screen several times and check that the videos still load while the number of Volley threads stays the same.